The click and dispose helpers type their interaction-source field and constructor parameter with an unclear type, j_2. That hides what the value is and makes the code hard to follow. Readers should see plainly that it is Compose's MutableInteractionSource, and callers should pass that type.

ClickLambda4 is the DisposableEffect body that hands a DisposeHandler the same variant and captured state. Today it stores the interaction source as a j_2 in a field oddly named listState, and its constructor takes a j_2. Neither name says what the object is. DisposeHandler, ActionEffect and LoadingEffect carry the same value, and ComposeLambda casts its state to that type before building these helpers. All of them have to agree on one type, or the value stops flowing through without casts.

So I am retyping the import, the field and the constructor parameter to MutableInteractionSource. That only works if j_2 really is that interface, so I will check that every place constructing ClickLambda4 already passes such an instance. I am keeping the field names, including listState, so that nothing reading them breaks. A compile of the whole project is the real check. A test should confirm the dispose path still ends the stored interaction for each variant.